The image upload scan in UploadUtils re-uploads pictures that have already been uploaded. Each rule's query reads every mapped local-path column, and any non-empty path becomes an upload job, even when that row already has a url stored for it. Already-uploaded images should be skipped. Separately, when moving an uploaded file into the images folder fails, the table ends up pointing at a file that does not exist. It should keep a usable path.

Right now the query for each condition selects only the relation keys, the local-path columns, through MSqlBuilder.query(tableName, columns, condition). The loop then reads every mapped path column of each returned row. Only the literal "null" and empty values are skipped. A row matched because one column still needs uploading also gives jobs for its sibling columns that were already uploaded. To tell those apart I need each column's url column, rule.relations.get(columnName), in the cursor. So I'll query all columns by passing null instead of the key set. I think null means all columns, but I should check that in MSqlBuilder. Then I skip a path whose url column is non-empty. The other option is to collect keys plus values into a new set, but that means building and deduplicating it, and select-all is simpler for these tables. A test should cover a row with two image columns where only one has a url, and expect exactly one UploadBean.

In the success path, the return value of oldFile.renameTo(file) is ignored, and the code then writes the new path into the table. Rename can fail, for example across storage volumes or if the target directory is missing. In that case I fall back to oldFile so the stored path still points at a real file. A test where the rename fails should show the original local path kept.